The chat adapter hides the timestamp header for the welcome message by comparing each message's timestamp against a bare number, 946656000. That value has to match the time stamped on the welcome message elsewhere, and nothing ties the two together. The threshold should be named and shared so they cannot drift apart.

Right now `EaseChatAdapter` sets `timestampText` to GONE when `chatMessage.getTimestamp() <= 946656000`, and to VISIBLE otherwise. The welcome-message time is defined elsewhere, so the rule is held only by convention. The other chat module has the same literal in `CsrCache`, which builds the welcome message with `new Date(946656000)`, and in its `ChatAdapter` check. There it moves to `ChatUtils.WELCOME_MESSAGE_TIME`.

For this module I want the check to read `HXChatUtils.WELCOME_MESSAGE_TIME`, and to import `HXChatUtils` from the helper package. That constant has to exist there with the same value. I also need to find where this module creates its welcome message and make it use the same constant. I should confirm that `getTimestamp()` is in the same unit as the welcome time.

The `<=` comparison and setting visibility in both branches stay as they are, since recycled holders keep their old state. A test should check that a message stamped exactly at the constant hides the header and one just above it shows the header.